When registration fails, the loading dialog never goes away. On a network error nothing is shown at all, and when the server rejects the request only a toast appears. The user is stuck behind a spinner and cannot retry. Every outcome should close the dialog and tell the user why.

The register screen calls getLoadDialogAndShow() before postRegister. According to the comment, the dialog is dismissed only in the retCode 0 branch of _onNext. For any other retCode, the else branch toasts userToken.errorMsg and leaves the dialog up. _onError is empty, so a network or parsing failure keeps the dialog open and says nothing. The same empty-_onError pattern appears in other screens I'm fixing alongside this one.

I could move one dismiss call to the top of _onNext. But the success branch already handles its own dismissal, and I'd rather not touch that path. So I'll add getLoadDialogAndDismiss() to the else branch, and in _onError I'll dismiss and call ToastUtils.show(message). I'll also update the comment above the request so it says the dialog closes on every reply and on an error. A test should check two cases. First, an error callback closes the dialog and toasts the message. Second, a reply with a non-zero retCode closes the dialog and toasts errorMsg. I should also confirm that success still closes it, as before.